On the user edit screen, changing the avatar goes through a picker and then a crop app. Some crop apps answer with success but put no bitmap in the "data" extra, only an "output" value. In that case the app should save no image file and carry on normally.

Today the avatar flow expects the crop result to carry the cropped bitmap in "data". When a crop app returns RESULT_OK with only an "output" string, the result handler in UserEditActivity probably still tries to write a bitmap to storage. It may write a file with no image in it, or fail on the null. The fix is to check the bitmap before saving and uploading, and to do nothing when it is missing. I could try to read the image from the "output" value instead, but I don't trust an arbitrary content string from an unknown crop app, so I leave it unread.

The test picks a photo, then counts the entries in the external storage directory. It calls mkdirs first so that list() does not return null. It then hands back a result whose intent holds only "output" and asserts that the count has not changed. The existing path, where the crop answers with the bitmap in "data" and the upload follows, runs right after. So the test also pins down that the edit screen stays usable after the empty answer.